The login screen does not build against the real Google Play services, Firebase and Gson libraries. It refers to task, listener, Firestore and instance-ID types and to Gson methods under short names whose meaning is unclear, such as b.b.a.a.i.h, e_2, d_2, firestore x and y, iid a_2, and gson().i and r. None of these resolve against the published APIs. The screen must compile against the documented public APIs and behave exactly as it does now. That covers fetching the push token, looking up the municipio URLs in Firestore, showing the login validators, and saving and restoring state on rotation.

Right now LoginActivity relies on a library surface that only exists under cryptic names. When no registration id is stored, it calls FirebaseInstanceId.b().c().h(...) with an e_2<a_2> callback whose onSuccess reads getToken(). In the startup path, it gets an h<y> from firebaseWrapper.getInstance(...).a(MUNICIPIOS).o("codigo", ID_MUNI).e(). It attaches a success callback that iterates x documents and reads d().get("urlSem") and d().get("urlMunicipio"). It also attaches a d_2 failure callback that prints the stack trace. JSON goes through JsonUtils.gson().i(...) for parsing and .r(...) for serializing. This applies to the RegistrationValidator, the intent extra for ValidateLoginActivity, and the saved "response" in onSaveInstanceState and the restore path.

These calls map one-to-one onto the public APIs, so the fix is a straight translation rather than a redesign. FirebaseInstanceId.b().c() becomes getInstance().getInstanceId(). h(...) on a task becomes addOnSuccessListener, and e(...) becomes addOnFailureListener. The e_2 and d_2 callbacks become OnSuccessListener and OnFailureListener, and a_2 becomes InstanceIdResult. On the Firestore side, a, o and e become collection, whereEqualTo and get. The types y and x become QuerySnapshot and QueryDocumentSnapshot, and d() becomes getData(). Gson's i and r become fromJson and toJson. The imports change to match.

I could switch to the newer FirebaseMessaging token API, or wrap Firestore access in a helper. I won't do either here. The goal is a clean build with identical behaviour, and the surrounding code already targets FirebaseInstanceId and FirebaseWrapper. Changing which API fetches the token would alter runtime behaviour in a step that should only fix naming.

There is one trap in naming. This class already uses a Task of its own, as in mTaskFragment.start(Task.CONFIG_PUSHER, params). Importing com.google.android.gms.tasks.Task would clash with it. So I declare the Firestore variable with the fully qualified com.google.android.gms.tasks.Task<QuerySnapshot> and import only the listener types.

For edge cases, the existing null check on the parsed validator stays in place, and so does the null check on the restored "response" string. The Firestore loop still casts the "urlSem" and "urlMunicipio" fields to String and stores them in SharedPreference exactly as before. A document missing those fields still yields null just as it did. The success and failure listeners are still attached separately to the same task. The InstanceIdResult callback still reads the token the same way.

Beyond this file, the same gson().i and r calls appear in other activities such as OlvideClaveActivity, BuscarAbonoActivity and MovimientosActivity, and they need the same rename. OlvideClaveActivity's reCAPTCHA call also goes through short-named SafetyNet and task types that need the public equivalents. Some activities probably also need the TaskCallbacks methods implemented, and I still need to look at that interface. The Gradle dependencies should be checked so the Play services tasks, Firestore, Firebase IID and Gson artifacts are declared explicitly. A test should first confirm the module compiles. It should then pin down a round trip of a ResponseWS through onSaveInstanceState and restore, and the parsing of a login-validators JSON into RegistrationValidator with both flags. Where feasible, it should check that the Firestore query filters the municipios collection on "codigo" equal to SEMConfig.ID_MUNI.toString().